In the slice chooser, when loading the next page of videos fails, the list footer's spinner keeps going forever and nothing tells the user why. A failed load-more should stop the footer and show the "please check your network" message, so the user isn't left waiting.

Today, when the load-more request in ChooseSliceActivity fails, the error listener only rolls back mPageNum and does nothing else. The response branch that decrements mPageNum also never calls stopLoadMore, unlike the other branch just before it. So the XListView footer stays in its loading state, and the user gets no feedback. In both failure paths I'll call mListview.stopLoadMore() next to the page rollback. In onErrorResponse I'll also show a short Toast with R.string.please_check_net. I'm keeping the rollback as it is, so the next scroll retries the same page. I'm not adding a retry or an error view. The footer already resets and can be pulled again.

The test should open the chooser and wait for the first 10 rows. Then it makes the "mv/personvideo" backend call fail and triggers load-more. It should check that the latest toast is the please_check_net text and that xlistview_footer_progressbar is INVISIBLE, which shows the footer really stopped.